The locations adapter decides between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare number, 16, in four places. That literal doesn't say which Android release it means, so anyone reading the selection-highlighting code has to remember that 16 is Jelly Bean. Lint and code-review tools also handle named version checks better. I'd like these checks to use the named platform version constant so the intent is self-documenting. The highlighted and normal row appearance, and the fallback for older devices, must stay exactly the same.

Right now the adapter highlights the selected region row in two places. One is the bind path, which sets the text color and the background of viewHolder.holder depending on whether the row is the selected one. The other is the click listener, which first resets the previously selected LinearLayout (selectedLayout) to the normal background and then highlights the tapped view. Each of those four background updates is guarded by `android.os.Build.VERSION.SDK_INT >= 16`. That guard exists because setBackground only arrived in API 16, as the comment above the first branch says, so older devices fall back to setBackgroundDrawable.

The behaviour is correct. The issue is that the magic number hides what it refers to. I'll replace the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for API 16. The comparison operator stays `>=`, so the boundary is unchanged: API 16 and above take setBackground, and anything below takes setBackgroundDrawable.

I could pull the whole branch into a small helper that takes a view and a drawable id, since the same if/else repeats four times. That would be a larger refactor than asked for, though. Keeping the edit to the condition alone keeps the risk trivially low and the intent obvious. I'll also leave the deprecated getDrawable and getColor calls as they are; changing those is a separate concern.

Nothing else in the file needs to change, and no imports are needed because the fully qualified name is used, matching how `android.os.Build.VERSION.SDK_INT` is already written. Since the constant equals 16, there's little for a test to pin down. If a test exists, it would check that a selected row gets the clicked background with white text. It would also check that tapping another row restores the previous one to the normal border background in the primary color, on both sides of the API 16 boundary.